Every activity test package keeps its own member-session helper, and their APIs disagree: some take the server plus a starting balance, others are built from the store and charged afterwards. I want one shared helper that every activity test uses the same way, so that adding tests stops meaning copying or adapting yet another variant.

In this test, the member is set up with a package-local MemberSession. It is built directly from server.store, and then charge(12345) is called on it. Other packages have their own versions. One takes login(server, amount) and returns a Store.Member. Others, in the charge and setting packages, expose static pause, tap and started. I plan to move a single MemberSession into pays.giftpays.app.android with one entry point, login(server.store). It returns the session. charge returns the session too, so callers can chain it and read member off the result. That covers both the "log in with a balance" case and the "just log in" case without overloads. Here I import the shared class and collapse the setup into one chained call.

Because every caller migrates together, the old per-package copies can go, though the explicit imports would shadow them anyway. Tests that relied on the static helpers need to point at the shared class. The assertions stay as they are: the history view should still list the 12345 charge, which confirms that login plus chained charge leaves the same state as before.